Several places in the codebase leak stream handles. The media file serializer never closes the asset's original input stream, and it leaves the output file stream open if the copy throws. Over many serializations this exhausts file descriptors and leaves temp files locked. All streams must be closed on both success and failure.

Right now MediaFileSerializer builds a FileOutputStream on the temp file from getTempFile(extension). It then passes sourceAsset.getOriginal().getStream() straight into IOUtils.copy and calls outputStream.close() only afterwards. Two things go wrong. The input stream from getStream() is never closed at all, whatever happens. If the copy throws an IOException, the close() call is skipped, so the output stream leaks too. The exception is then wrapped in DalverixSerializeException. The same pattern appears in other files: ZipConstructService.addFileToZipStream and the PluginMetadata properties loader.

I'll use try-with-resources and declare both streams in it. The input comes first, so it is closed last, and each stream is closed even if opening the other fails. I'm not using IOUtils.closeQuietly in a finally block, because try-with-resources keeps close failures as suppressed exceptions rather than dropping them. A failure to close is still an IOException and still gets wrapped. A test should feed in a stream that throws partway through the read and check that both streams were closed.